The boxing screen no longer compiles against the current libGDX and the updated shared code. The old four-argument Stage constructor is gone. The cooling-time helper now returns per-slot values rather than a single float. The screen should build again and keep its fixed 800×480 background stretched to fit the window.

FooScreen builds background_stage with the old Stage(800, 480, false, batch) signature. That form was dropped when libGDX moved to viewports, so the constructor call breaks. The false argument meant aspect ratio was not kept, and the equivalent behaviour is a StretchViewport of 800 by 480 passed with the game's sprite batch. I'm using that instead of a FitViewport or ExtendViewport, which would add letterboxing or a changed visible area. StickScreen is being moved the same way, and there the batch comes from stage.getBatch(). I should check whether game.getSpriteBatch() still exists or needs a similar rename.

In init_buf_list, Const.getCoolingTime(glv) now returns a float array. So t0 becomes float[] and is passed on to super.init_buf_list(ui, t0). The parent's signature probably accepts the array now, but I still need to confirm that. A check should cover the background still filling the screen at non-800×480 sizes, and the buf layer getting the right cooling time for each slot.